The backing array of `ByteBuffer2` is exposed as a public field named `bytes`. Its callers include the lazy string list's UTF-8 decoding paths and the AC3 header writer, and the field is being renamed to `data`. Every place that reads or writes the array directly must follow the rename so the project keeps compiling. Behaviour must not change. Strings decoded from buffers must come out the same, and the header bytes written must be identical. The point is a consistent name across all users of the buffer.

In `LazyStringArrayList`, three paths turn a stored `ByteBuffer2` into a `String`. One converts the element and, if `Utf8Validator.processor.isValidUtf8` accepts the range, caches the string back. Another handles a removed element, and the last converts an element without caching. Each one builds the string from the buffer's array with `offset()` and `size()` in UTF-8, and returns "" when the size is zero. The caching path also passes the same array to the validator, with an upper bound of `size() + offset`. All of them read the array through the field `bytes`, and that name is going away in favour of `data`.

The fix is a mechanical rename at every access site. I keep `offset()` and `size()` exactly as they are, so the bounds passed to the `String` constructor and to the validator stay the same. An empty buffer still short-circuits to "". I considered adding an accessor method on `ByteBuffer2` instead, but that would spread a new API through code that already touches the field directly. The rename is smaller and matches the existing style. In `writeHeader`, the seven indexed writes after `resize(7)` move to `data` with the same values.

Other users of the field probably exist elsewhere in the project, so I'll search the whole project for `.bytes` on `ByteBuffer2` instances. The compiler will flag any I miss. A test should pin the behaviour down in three ways. Decoding a buffer with a non-zero offset should give the expected string. A list element that is valid UTF-8 should be replaced by its cached `String`, while invalid UTF-8 should leave the buffer in place. The header writer should still produce the same seven bytes for a given sync word.